The timeline post model class is called Post2. The name says nothing about what the class represents, and it reads like a leftover second draft. Anyone reading the activities, fragments and vote callbacks that build posts from JSON has to guess what it is. Give the model a name that says it is a post shown on the timeline, and use that name everywhere the class is referenced. Behaviour must not change.

Today TimelineItemModalActivity builds a Post2 from JSON in three places. The first is in onCreate when the "data" extra is present. The second is in onEvent(ContentEvent) when type is "Post". The third is in onEvent(ItemEvent), where a fresh Post2 is compared with the shown item through equals to decide whether to close the screen. The Javadoc on that handler also names Post2.equals. Many other classes use the same model the same way, by passing JsonUtils.parseObject output to the constructor. Among them are TimelineFragment, EditPostModalActivity, JobCallback2, the load callbacks, and the up-vote and down-vote callbacks. So the fix is a plain rename to TimelinePost and nothing more.

I'm renaming the class rather than adding a subclass or type alias next to it. Java has no aliases, and keeping both names would leave the confusion in place. Every import, field type, constructor call and doc reference has to move together, or the build breaks. That includes the Javadoc in this activity and TimelineFragment's ItemEvent handler, which declares a local of the type. Other files that probably reference the class also need a search, as do any reflective or string uses of the name, such as serialization or proguard rules. equals, type() and the JSON constructor must stay as they are, so the close-on-matching-ItemEvent behaviour is unchanged. A test should check that an ItemEvent carrying the same post JSON still closes the modal, and that ContentEvent parsing still yields a Feedable.